The bottom bar on the training camp details page doesn't reliably reflect whether the user has already joined the camp. A camp that hasn't been bought should offer exactly "加入购物车" and "立即购买", with no start, free-study or group-buy button. A camp already in the user's orders should offer only "开始学习", and that button should open the camp's themes. Users shouldn't be asked to buy something they already own, or be offered to start something they don't own. The radio and online course details pages need the same behaviour.

The camp details tests check the title, the price "¥199.00", the teacher list and that adding to the cart posts goods_id 51. They never check which bottom buttons are visible, so a wrong button can sit on the bar unnoticed. I am making the bar follow the purchase state. In the existing details test I will assert the labels of btn_train_details_bottom_add_cart and btn_train_details_bottom_buy_now, and assert that btn_start_train, btn_train_details_bottom_free_study and btn_train_details_pintuan_more are none of them shown. I use isShown rather than checking visibility, because a button inside a hidden parent is also not shown, and that is what the user sees.

The joined case needs different server data: in_order 1, with try_learn still 1. That is a deliberate edge case, since free study must stay hidden even when trial learning is allowed. It gives a test for free study along with add-to-cart and buy-now. The class shares one ServerRule whose JSON is fixed at construction. A second test class would duplicate all the setup, so instead I make the rule's JSON mutable and give it answerFrom, which shuts the server down, swaps the data and starts it again. The new test then clicks "开始学习" and expects trainThemeDetailsFragment. The radio test gets the same pair of checks, with has_unlock 1 leading to radioPlayFragment.

Other tests are affected too. The online school helper that reaches class details through btn_start_study will no longer find that button for an unbought, non-free course. So the course data becomes vip_free 1 and those tests set vip_level 1 in SPUtils, making the course free for a member. The mall group test should also pin down that pintuan-more is shown when groups exist, so hiding it elsewhere doesn't hide it there. The app-side visibility logic for each page still needs a look as I wire this up.